The live-push fragment can crash when the streaming SDK's asynchronous callbacks (init done, stream started) fire after the fragment's message handler has been cleared. A stream restart can also start face detection a second time. Late callbacks should be ignored quietly, and face detection should run only once.

The init-done callback checks only that activity21 is alive and then posts message 2 through handler. The stream-started callback sets streamStarted, posts message 1 ("start stream succ") and then calls startFaceDetection every time. These callbacks come in asynchronously from the push SDK. The handler field is probably set to null when the fragment is destroyed, so a callback that arrives late throws a NullPointerException. On top of that, every stream-start success runs startFaceDetection again, even when face detection is already running from an earlier start.

I'll null-check handler around both message posts. In the stream-started path I return early when handler is null, but only after streamStarted has been set, so that flag still records the real state. I gate startFaceDetection on the existing faceDetecting flag. Whether faceDetecting is set and cleared correctly inside the start and stop methods still needs a check. A test should fire both callbacks with handler nulled and expect no crash, and should trigger stream start twice and expect exactly one face-detection start.